The bread-service history code (the history screen, the history detail screen and their list adapters) spells out the full package path of the generated resource class, com.raltarex.leisure.R, on every layout and view-id lookup. The repetition makes lines long, buries the actual id being used, and invites copy-paste inconsistencies. Clean up these classes so that resource references read the usual short way, as in the rest of an Android codebase. The screens and lists must behave exactly as before, with the same layouts inflated and the same views found and bound.

In CoreHistoryDetailSectionAdapter, every resource reference uses the fully qualified name. That covers the bread_service_order_overview_section_item layout inflated in onCreateViewHolder, and the day_label, product_list and placeholder ids looked up in onBindViewHolder. Its sibling classes, CoreHistoryScreen, CoreHistoryDetailScreen, CoreHistoryAdapter and CoreHistoryDetailProductAdapter, do the same. Nothing here is broken. It is purely noise: each findViewById call carries the whole package prefix, and the interesting part, the id, ends up at the end of a long token.

The straightforward fix is to import com.raltarex.leisure.R once per file and shorten every reference to R.layout and R.id. I could instead pull the repeated lookups into local vals, for example the product_list RecyclerView, which onBindViewHolder looks up twice, and the placeholder, which is also looked up twice. I could also switch to view binding. Both would change structure, not just spelling, so I'm keeping this pass mechanical. The bind logic stays exactly as it is: date label, a fresh LinearLayoutManager and HistoryDetailProductAdapter on each bind, and the placeholder reset to GONE and then set VISIBLE when the product list is empty. Before importing, I need to check that none of these files already imports another R, such as a library's, and that no other class named R is in scope. Otherwise the bare R would resolve wrongly or clash.

This has to be applied consistently across all five core history files so that none is left half-converted. A compile is the main check that every id still resolves. No new behaviour needs a test, but a quick look at the history list, the detail screen and an empty-day section confirms the same layouts and placeholder visibility as before.